The magazine and ebook tests each copy the same block that stands in for the device's download manager: find the queued requests, fetch each one to its destination, mark it successful and broadcast completion. The copies already drift apart. I want one shared way to do this in the test host, so tests stay short and consistent.

Right now MagazineTest looks for an id in 0L..4L, takes only the first queued request, writes the fetched bytes to request.destination, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and settles. EbookTest does the same work in a loop over every id in 0L..6L that has a request, because the book and its cover both download. I want to move this into Host, next to settle and tap. It should take the activity, handle every request in 0L..6L in id order, settle 4 after each broadcast, and return the fetched URLs in that order.

Returning the URLs lets each test keep its own check on the first URL without reaching into the shadow itself. Taking the wider range and handling all requests also suits the magazine case, since any extra requests are simply finished too. Both tests then drop their DownloadManager, Intent, File and URL imports. The existing URL assertions in both tests pin down only which URL is fetched first.